The information screen sets the backgrounds of its two web views with a raw hex literal, 0x00000000. A reader has to decode that number to see it means fully transparent. The intent should be clear at a glance, the same way other screens spell out colours by name, with no change to how the tabs look.

Right now the Informacje activity loads HTML into two WebViews, rulesView and scoresView. It calls setBackgroundColor(0x00000000) on each one so the tab layout shows through behind the white text. The value is right, since zero alpha means transparent, but the literal hides that meaning. The comment above the first call is the only thing that explains it. Android already provides android.graphics.Color.TRANSPARENT, which has the same value. So I'll import Color and use that constant in both places. Behaviour stays exactly the same.

I'm not writing a local constant or a helper for this. The framework name already says what it is, and the screen that shows club info (InfoKluby) is moving the same way, replacing Color.parseColor("#FFFFFF") with Color.WHITE. I'll leave the comment, because it explains why the background is transparent, not what the value is. Nothing else here needs to change. No test is needed beyond confirming that both tabs still render with the layout visible behind the text.